The receipt "done" handler in the operation receive screen does not compile against the project's current libraries. It imports DateValue from a calendar package, setDateText from an extensions package and NavigationHelper from a navigation package, and it calls ViewUtils.styledText. Those names no longer exist in the shared UI and navigation code. The handler should build again and keep its current behaviour, including the Persian error messages shown on the form fields.

OperationReceiveDoneHandler imports calendar.DateValue, extensions.setDateText and navigation.NavigationHelper. When the save fails with ApiErrors.FinancialYearDateInvalid or ApiErrors.RepeatNumber, it sets a field's error through ViewUtils.styledText and moves focus to another field. The fragment and ReceiveSourceClickListener are moving to real types: joda DateTime for dates, NavHostFragment.findNavController for navigation, and app.ui.ViewUtils. This handler has to follow. I'm aliasing org.joda.time.DateTime as DateValue and NavHostFragment as NavigationHelper, so the call sites keep their names and the file changes less. Renaming every use would also work, but it adds churn for no benefit. The setDateText import can go. I still need to check that nothing further down uses it, or that it resolves some other way, perhaps through the new receipt-form helpers.

The error text now goes through ViewUtils.styleWithFont. The strings stay the same, and so do the typeInput/balanceInput and currencyInput/limitInput pairings. Other ViewUtils calls in the file probably need the same check. A test should pin down that each of the two error statuses puts the right message on the right input and moves focus to the intended field.